The feedback detail list tests wait for the server reply with their own hand-written loop. It spins on the main looper, yields the thread and gives up after ten seconds. This copies polling logic that probably already exists elsewhere in the test support code, and it is easy for the copies to drift apart. I'd like these tests to wait for the list's adapter the same way the other backend tests wait for asynchronous results. The tests should keep checking the same behaviour.

Right now `shownAdapter` polls the `ListView` itself. It sets a deadline ten seconds ahead using `System.currentTimeMillis()`. Inside the loop it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, calls `Thread.yield()`, and checks whether `getAdapter()` is still null. After the loop it asserts the adapter is not null and returns it. That is a private, one-off version of waiting for a condition. I want to hand this to `waitFor`, a helper the subclass can apparently reach, most likely on `BackendTestCase`, which takes a condition lambda. The lambda is `() -> listView.getAdapter() != null`. I still need to check that `waitFor` idles the main looper while it polls. If it doesn't, the reply posted to the main thread never runs and the wait just hits its timeout. I also need to check that its timeout is reasonable compared with the old ten seconds.

`waitFor` can throw `InterruptedException`, so `shownAdapter` now declares that. Both test methods that call it, `listsThisDevicesRepliesAndOpensOne` and `theScreenOpensBeforeASlowReplyAndAFailedReplyListsNothing`, need `throws Exception`. The `Looper` import is no longer used and goes. I keep the `assertNotNull` after the wait, so a timeout still fails with a clear assertion instead of returning null. What the tests check does not change. The first still expects this device's replies to be listed and one to open. The second still expects the screen to open before a slow reply and a failed reply to list nothing.